A status update that carries no trip currently resets a tracking session's "started" state, so an offered preorder opened from the schedule can look started, or an active ride stopped. Also, before an arrival time is chosen, no arrival time is available. Status-only updates should leave tracking untouched, and an expected arrival at pickup should be offered until one is picked.

Today the state-applying code in TrackingSession always sets started to !isPreorder(), whatever kind of message came in. A status-only update has no trip, so isPreorder() is then judged without the trip it needs, and started can flip either way. That affects the preorder flow when a job is opened from the schedule and accepted on its screen. I will recompute started only when fullState is set and otherwise keep the current value. Listeners still get notified through statusSubject either way. getArriveTime returns null until arriveTime is set. When it is still null and an estimation exists, I will return the current time plus the estimation instead, so the screen can show when the driver is expected at pickup.

Related callers, such as the ActionConsumer code used from ScheduleController, probably need adjusting too. Tests should cover this path: offer a preorder, open it from the schedule, accept it, and check the order reaches ACCEPTED_PENDING.